The user service proxy gives clients no way to ask the server for the current user's token. The server side offers a `GetUserToken` operation that takes no arguments and returns a `StringValueResponse`, but Java clients cannot reach it through the existing proxy. We need to call it the same way as the other proxy operations, both blocking and asynchronous, with an optional per-call context. Other features depend on this token, and callers should not have to build raw Ice requests by hand to get it.

The proxy helper for the user service is missing this operation entirely. Near the end of the class, just after `serialVersionUID`, it has no `GetUserToken` entry point. A caller holding a user service proxy therefore has nothing to invoke. The operation takes no parameters and returns a `StringValueResponse`. Because that type is read as an object (with a holder) and not as a plain struct, the reply has to be unmarshalled with `readObject` into a `StringValueResponseHolder`, followed by `readPendingObjects`, before the value is returned.

I will follow the shape the other proxy helpers already use, with `GetCouponCount` in the coupon service as the closest model. There are two public blocking overloads, with and without a context, and both funnel into one private method that takes an `__explicitCtx` flag. There are six `begin_` overloads covering no callback, a generic `Ice.Callback`, and the typed `Callback_NUserService_GetUserToken`, each with and without a context, and they funnel into one private `begin_`. A single `end_GetUserToken` completes the call. Keeping this layout means callers see the same API as every other operation, and the operation name lives in one private constant.

The key choice is how failures are retried. The async path prepares the request with `Ice.OperationMode.Idempotent`, so the blocking path must treat a `LocalExceptionWrapper` with `__handleExceptionWrapperRelaxed`. That handler counts even a possibly-delivered request as retryable, within the `__cnt` limit. The code also offers the strict `__handleExceptionWrapper`, which `isCollectCookBook` in the CMS service uses, but mixing that with an idempotent mode would make the blocking and asynchronous paths retry differently. Fetching a token has no side effects on the server, so relaxed retry is the right fit. Plain `Ice.LocalException` goes through `__handleException`, as elsewhere.

Several edge cases need care. When the explicit-context overload is given null, the context is replaced with `_emptyContext` rather than left null. Both paths check that the proxy is twoway, because a oneway or datagram proxy cannot return a value. The invocation observer is detached in a `finally` block on the blocking path. On the async path, a local exception in `end_` is reported through `failed` before it is rethrown. The operation declares no user exceptions, so if the server sends one anyway, `end_` wraps it in `Ice.UnknownUserException`. It is never surfaced as a checked exception, and the blocking signatures therefore carry no `throws` clause. The request body is written with `__writeEmptyParams`, since there are no in-parameters.

This class cannot compile alone. The `NUserServicePrx` interface needs matching declarations. `_NUserServiceDel` and its delegate implementations need a `GetUserToken(ctx, observer)` method that returns the response, and the typed callback class has to exist. `StringValueResponseHolder` in `Ixrodor.App.Entities` is probably already generated alongside `StringValueResponse`, but that still needs checking. The server skeleton probably needs a dispatch entry for the operation too.

A test should check several things:
- A blocking call against a servant returns the servant's `StringValueResponse` contents intact.
- The async form delivers the same value through both callback styles and through `end_GetUserToken`.
- The request goes out with idempotent mode.
- A dropped connection during the blocking call is retried, not surfaced immediately.
- Calling the operation on a oneway proxy fails with the twoway-only error.
- Passing a null context to the explicit overload behaves like an empty context.